Any call to ServerPluginManager.getInstance() or getCorePluginId() currently throws UnsupportedOperationException, so code that needs the plugin manager fails outright. getInstance() should return one shared manager, and getCorePluginId() should return the core plugin id, or null when none is known.

Both methods in ServerPluginManager are stubs that throw UnsupportedOperationException("pending"). Every caller therefore fails as soon as it asks for the manager. The class already sets up static state such as IS_SERVLET_API, and getInstance() is documented as returning "the instance of the manager". A single eagerly created private static final instance fits that. It is also thread-safe through class initialization, so I don't need lazy creation or locking. getCorePluginId() is annotated @Nullable, so a plain field that starts out null matches the contract.

Whatever should assign corePluginId is probably elsewhere in the class or in startup code, and I still need to check where it gets set. That is also where I'd check the field's visibility across threads. A test should pin down that getInstance() returns the same non-null object on repeated calls, and that getCorePluginId() returns null before anything sets it, without throwing.